A first-time sign-in currently drops people straight onto the home screen, whether login succeeds directly or after an MFA challenge. New users should instead see the onboarding welcome flow, which needs their profiles loaded and should end on home. Returning users should still go directly home.

Right now, when the login response's action is allow, LoginActivity logs the login event with loginDetail.isFirstLogin and then calls navigationManager.goToHome unconditionally. The MFA success path in LoginMfaResultHandler does the same thing after logging. That means the isFirstLogin flag we already receive is only used for analytics and never for routing. Both exits need to share one decision point, so I'll put a single internal method on LoginActivity that the handler can also call.

The check is isFirstLogin == true, so a null flag falls back to home. On a first login I kick off dataManager.fetchProfiles() before starting OnboardWelcomeActivity, because the onboarding screens depend on profiles and will end at home themselves. The handler's mfaSuccess also takes a nullable dmzToken now, since the login MFA answer may have no token. I'd test that true leads to onboarding with a profile fetch, and that false or null lead to home, on both the direct and MFA paths.